The LiveData observer wrapper still lives in the old `observers` package as `ObserverAdapter`. That name hides what it does: it wraps a callback so it can observe LiveData. Every fragment, activity and view model that wires LiveData to a callback should use one clearly named observer type. That keeps the lifecycle wiring easy to read and search.

PageCategoryOnlineFragment builds an `ActionMapper(8)` and wraps it in `new ObserverAdapter(29, actionMapper)`. It then observes `viewModel.events` with the view lifecycle owner, so the observer goes away with the view. The wrapper type is the only thing being renamed. The integer selector 29, the callback, the lifecycle owner and the observe call all stay as they are. The behaviour should not change at all, and the comment about removal on view destruction still holds.

The rename only works if done everywhere at once, or the build breaks. ListPackUserFragment uses selector 27. GarriViaViewModel's two `addSource` calls use 28, and SplashActivity uses 14. All of these move to `observer.LiveDataObserver` in the same step. The remaining users of `observers.ObserverAdapter` in the project still need checking so no import is left behind. A compile plus an existing test of these event flows should be enough to pin down that dispatch by selector still reaches the same callbacks.